Our view code is full of redundant casts. Results of findImageNode are cast to ImageNode, and getSpec() results are cast to ViewSpec, even where the returned type already fits. The casts add noise, hide the real types and invite copy-paste of the pattern. Remove them wherever they are unnecessary, with no change in behaviour.

In HeroDetailPopup, the hero detail setup fetches the battle and city skill icons with getView().getSpec().findImageNode(...). It casts each result to ImageNode before assigning it to the local icon variable and setting file. The same habit appears in HeroSpecialtyView, TroopView, TroopGroupView, HeroPortraitView and CapitalDefenseView. TroopGroupFlagView and CapitalDefenseView also wrap getSpec() in a ViewSpec cast just to reach scale. Since the non-cast uses of those results already compile, findImageNode probably returns ImageNode and getSpec() probably returns ViewSpec already, so the casts are redundant. Still, I need to check both signatures before relying on that.

The fix is to drop each redundant cast and leave everything else alone. A cast to the type a call already returns has no effect at runtime. A null result, like the one HeroPortraitView's portraitFrame check guards against, passes through unchanged with or without the cast. I will leave the GroupNode casts on findNodeOfType in place until I confirm what that method returns. The sweep also covers further call sites in files I have not listed here. No new test is needed. The check is that the project compiles and the existing view behaviour stays the same.